The active reservation session card crashes when a reservation's zone has no zone info, because the street and entrance image are read from it unconditionally. It should instead render with those fields empty. Separately, when a recycled card binds a session whose QR code state is a regular QR code, the "print required" label can stay visible from whatever session the card showed before. That is misleading to users. Each bind should set that label's visibility explicitly so the card reflects only the current session.

In the view holder's bind logic, inside the zone block, the street is read with zoneInfo!!.street and the entrance image URL with it.zoneInfo!!.zoneEntranceImageUrl. A zone with no zoneInfo therefore throws a null-pointer error before anything renders. Yet the code right after already uses it.zoneInfo?.let for city and related fields, so a missing zoneInfo is clearly a valid case. I'll switch both reads to safe calls. street then becomes nullable and is assigned to gtnActiveSessionSection.secondaryText.text, which accepts null and shows empty text. I still need to confirm that zoneImageUrl's consumer tolerates null, probably an image loader taking a nullable URL.

The second problem is recycling. The when on QrCodeState sets printRequiredText visibility in the PrintRequired branch and, as the comment says, in the second branch, but not in the QRCode branch. A holder that last showed a print-required session keeps the label when rebound to a QR-code session. The fix is to hide the label in the QRCode branch, so every branch sets it. I'll also rewrite the comment, which currently describes the gap, to state that every branch sets the label.

A test should bind a session whose zone has a null zoneInfo and check that there is no crash and the secondary text is empty. It should also bind a PrintRequired session and then a QRCode session on the same holder and check that the label ends up GONE.